The order payment screen, and other screens such as the good-shops list, pull product ids and images out of model lists through long chains of explicit casts. The collections they read are probably untyped, so every call site has to cast each element to the type it expects. The code is hard to read, and a wrong element type only shows up as a crash at run time. I want these list accessors to carry their element types, so callers can read elements directly and the compiler checks them. Runtime behaviour must stay the same.

In OrderPayFragment there are several places that dig a product id out of the order model. One is the guard before paymentOrCommentModel.setProduct_id. It walks getCarOrderModel().getMyList().get(0), casts that element to ShopChindInfo, then takes getOrder_list().get(0) and casts it to HttpCarProduct before calling getProduct_id(). The same cast is repeated on four lines of a long condition. Three other spots read getHttpOrders().getOrder_product().get(0) and cast it to HttpOrderProduct before asking for the product id. These casts exist only because the element type is not known at the call site. That probably means the getters return raw or loosely typed lists.

The real cause is in the model classes, not here. Once getMyList, getOrder_list and getOrder_product declare their element types, every one of these casts becomes redundant noise. The same holds for getProduct on HttpGoodStore, which MallGoodShopsFragment reads the same way. So I type the model getters and then strip the casts at the call sites. I could leave the casts in place, and they would still compile against typed lists. But that keeps the clutter, and it hides the fact that the types are now guaranteed. I prefer to drop them everywhere the typed getters reach. I also want to check the other call sites across the project that read these lists, because they can be simplified in the same pass.

With the casts gone, the imports for HttpOrderProduct, HttpCarProduct and ShopChindInfo are no longer referenced in this fragment, so they go too. The other imports such as HttpProductDetails and DialogModel are still used and stay. I need to make sure nothing else in the file still names those three types before removing them.

Behaviour has to stay identical. The null and size checks in the car-order condition remain in the same order: the list is non-null and non-empty, the inner order list is non-null and non-empty, the first element is non-null, and then the product id is tested with Pub.IsStringExists. Only the cast wrappers go away. In the release branch the read of getOrder_product().get(0) stays inside its try/catch, which falls back to an empty product id on any exception. The non-release branch still reads it unguarded. The product-details path also keeps its try/catch around the setter.

One subtle point: with generics the compiler still inserts a checkcast when an element is read. If some deserializer fills these lists with the wrong element type, a ClassCastException can still occur at the same place as before, just without a visible cast. The existing try/catch blocks still cover that on the paths that had them.

For testing, compilation is the main proof that the getters are now typed. I would still pin down a few behaviours. The comment flow should pick up the first order product's id from a populated car order model, and it should leave the id unset when the inner order list is empty or its first entry is null. In release mode, an empty order_product list should still yield an empty product id rather than a crash. The good-shops list should load the same images for stores with one, two or three products.